When two configurable alarm tree views are built by the two different column factories, sorting in one view can change how the other sorts. A column title that both factories use, such as parameters or severity, ends up with the comparator from whichever factory ran last. So the main alarms view may sort a column by the other view's rules. Each view should keep sorting its own columns with the comparators its own factory set up.

Right now the class holds comparatorMap as a static field, so every instance of ConfigurableAlarmsTreeColumnsInfo shares one map. Both factory methods build a result instance, call createColumns, and then put each comps[i] into the map keyed by columns.get(i).getColumnName(). Because the keys are display titles and the map is static, a title that both factories produce, such as parameters or severity, gets overwritten by the second factory's comparator. The main view then looks up the wrong one. The comments on the field and in the second factory even spell this out.

The simplest fix is to make the map an instance field and have both factories write into result.comparatorMap instead of the shared one. I could instead prefix keys with a per-factory tag and keep the map static, but that still leaks state across instances and keeps title-based lookup fragile. Per-instance storage matches the ownership the lookups want. I still need to check that whatever reads comparatorMap is an instance method, or it won't compile once the field stops being static. The existing caveat stays: the loop runs to comps.length, so comps must never be longer than columns. A test should build one view with each factory and check that sorting a shared title like severity in the first view still uses the first factory's comparator.